The Meeting Report window lets me read a report but not keep it. I want to save the report to a file I choose, in the same RTF form the report already produces, through an ordinary file dialog, so a meeting's record can be filed or shared. In the standalone meeting room window the Record and Meeting Report toolbar buttons should open their windows and dialogs over that room window. An error raised while handling an action should be reported without closing the room.

Today the standalone meeting room builds its toolbar by fetching the record and meetingReport actions from the ActionController and adding them straight to a ToolBarManager. Nothing tells those actions which shell they belong to. The report flow will now continue after the picker closes into a Save As file dialog, and SWT dialogs need a parent shell. So the actions have to be given the room's shell before they run. Both actions are AbstractMeetingAction instances, so I loop over the two ids, cast each, call setShell(shell), and then add it. That keeps the id prefix in one place, and the next action wired into the room can simply join the array. Passing the shell into the ActionController itself would be the other option, but it is shared session state, and the shell is specific to this window.

The main loop only calls readAndDispatch and sleep until the shell is disposed. A RuntimeException thrown from an action handler, such as a failure while writing the file, would escape the loop, and the room would stop responding. I wrap each dispatch in a try/catch that prints the stack trace and carries on. The room stays usable, and the error still shows up on the console.

The test should drive the whole path the way a user does. It opens the report, waits for the Q3 text, and presses the picker's button instead of closing the shell. It then types a path into the file dialog with posted key events. After that it checks that the saved file starts with the RTF header and contains the escaped line "alice: Plans for \{Q3\}\par".